The updater writes a batch script that finishes by copying the new repository.xml, but the script can end up empty or cut short because its writer is never closed. Removed artifacts should also be worked out in one place, wherever the update goes.

Right now the update path computes updatedArtifacts and then fills in removedArtifacts separately in each branch. In one branch that happens after downloadManager.downloadAll(), and in the other just before onDownloadComplete(). This duplication is fragile. If the downloads finish quickly and the completion handling runs before the branch reaches its getRemovedFrom call, the script could be built from a stale or null list. I'm moving that computation to sit directly after getUpdatedFrom, so both lists are ready before any download starts or any completion path runs.

In the script-writing method, the writer w gets the final "copy /Y patches\repository.xml repository.xml" line, but it is never closed. Buffered content may never reach the disk before the process exits. I'll close it right after checkInterrupted() and before updateProgress.complete reports success. On the IOException path, and when checkInterrupted throws, it still isn't closed, so try-with-resources is probably worth a look. A test should check that the generated script holds its last copy line and that removed artifacts show up in it.